The provider names in StoryActionsFactory do not match what they hold. The field, constructor parameter and create() parameter for the ResourceProvider dependency are all called coreProvider, and the matching newInstance() parameter is called core. That implies a "core" dependency the class does not have, so anyone reading or debugging the wiring has to check the type to learn it is the resource provider. Each name should say what it refers to, in line with the naming used for resources in the other factories. Behaviour, parameter order and the public signatures' types must stay the same.

StoryActionsFactory takes four providers (ResourceProvider, RemoteConfig, DateTimeUtils and a MutableSharedFlow<Object>), stores them, and in get() resolves each one and passes the results to newInstance, which builds a StoryActionFactory. Three of the four names fit their types. The ResourceProvider one is called coreProvider, with core in newInstance. That name is misleading: it is unclear why it was chosen, and a reader who sees "core" may expect some central app object rather than a resource lookup. The same kind of mismatch shows up across sibling factories, such as sessionProvider in ToolbarHeaderFactory and coreProvider in SettingsFactory. The names there are being aligned on resourcesProvider, so this class should use the same name.

I am renaming only, not restructuring. The field, the constructor parameter and the constructor assignment become resourcesProvider. So does the create() parameter and its forwarding call, and the get() call site. The newInstance parameter becomes resources. Types, parameter positions and the order of the get() calls all stay the same, so callers of create and newInstance still compile, because Java call sites bind by position. The class comments do not name the old field, so they need no edit.

No edge cases change behaviour. If I miss one occurrence, the class will not compile, so a build is the main guard. I still plan to search the file afterwards for any leftover coreProvider or core. Other files are getting similar renames, and whether any caller uses these names some other way, for example through reflection or generated code that keys on parameter names, still needs a look. A test that seems worth having builds the factory from stub providers and asserts that get() passes the ResourceProvider instance through to StoryActionFactory in the first position. That catches an accidental swap during the rename.